When the server answers a registration with status "1" but no user object, the app crashes instead of telling the user that registration failed. Treat such a response as a failed registration and show the usual failure message. Also store the mobile number and user name without stray leading or trailing spaces from the form.

Right now onSuccess shows register_failed only for a null response, and shows response.getMsg() when the status is not "1". Any other response goes down the success path. That path drops the User table, builds a new User, and calls response.getUser().getCreate_time() and getUser_id() with no null check. So a status "1" reply with a null user throws a NullPointerException after the table has already been dropped. I fold that case into the first branch, so it gets the same register_failed toast as a null response. The alternative is to guard each getUser() call inside the success block, but that would save a half-filled User and still set the success result. The avatar guard can stay as it is.

While I'm here, I trim the etMobile and etUname text before saving, so whitespace from the keyboard doesn't end up in the stored user. Tests should cover three cases. A status "1" reply with a null user gives the failure toast and leaves the User table untouched. A non-"1" status still shows the server message. A valid reply saves trimmed values.